The building model gives its fields names that don't say what they hold. The backend's building `_id` is stored in a field called `ownerName`. The open service-call count sits in `sequence`, and tasks and providers go by `payments` and `debts`. Because of this, every caller that needs a building id reads "owner name", which invites misuse. Rename the fields so each one says what it holds, with no change in behaviour.

Today the parser puts `jsonBld.optString("_id")` into `Payee.ownerName`. Everything downstream treats that field as the building id. In this fragment, `fetchBuildingData` passes `selectedPayee.ownerName` to `apiClient.getApartments`, and `openBuildingOptions` copies it into `property.name` before handing off to `BuildingFragment`. The Javadoc on both methods describes the value as the owner name, which is misleading. My plan is to rename the field to `id` on the model and update every reader. A short-lived accessor or a comment on the old field would keep the bad name visible at each call site, so it's worse than a straight rename. The same rename pass covers the other misnamed fields: `sequence` becomes `openServiceCallCount`, `limits` becomes `structure`, `payments` becomes `tasks`, and `debts` becomes `providers`, along with its setter and getter.

Other code has to follow. That includes `ServiceCallFragment`, which builds the buildingId query param and the `Task.buildingId`, plus the many uses in `BuildingFragment`, `MaintenanceFragment`, and the parsing in `OxsUtils`. The compiler will flag missed uses, but any reflection-based code or string use of the old field names still needs a look. `Payee` is `Serializable`, and `ownerName` is non-transient, so renaming it breaks any previously serialized instance. Bundles passed between fragments are rebuilt each time, so this is probably fine. In this file I'll also fix the Javadoc to say "building's id". The existing manager test should assert that "bld1" lands in `first.id`, which pins the `_id` mapping.